On the settings screen, the version-update row gives wrong results. A tap before the server has sent its version number is not handled. Two versions are compared as a single integer instead of part by part, so a version with a different number of parts, like "4.2" against "4.1.0", is judged wrongly. Users may be told to update when they don't need to, or miss a real update. The row should do nothing until the server's version is known, then compare versions part by part.

The `re_version` case in `onClick` compares `Integer.parseInt(third_service_version_name)` with `Integer.parseInt(third_current_version_name)`. That is one integer per side, so it cannot rank dotted version strings that have different segment counts. It also assumes the server's value has already arrived. If the user taps before the request returns, that field is probably still unset and the parse fails. I will guard on `service_version` being null and just break, so the tap does nothing and shows no toast or dialog. Then I will compare `service_version` with `current_version` through a small static helper.

The helper splits both strings on dots, trims each piece, and walks the longer of the two lengths. A missing segment counts as 0, so "4.2" equals "4.2.0". The first unequal segment decides the result, and equal versions count as not newer. The test should tap the row while the server's reply is held back and check that the user stays on the screen with no toast. After the reply it should show "发现新版本V4.2    请更新". Offering "4.0.10" should give the "已是最新版本，无需更新" toast.